When a stadium request succeeds but returns no items, or a null item list, the stadium details screen crashes instead of falling back to its failure state. A successful response with nothing to show should be treated like any other binding failure, so the screen stays usable and shows the not-loaded state rather than taking the app down.

In the observer, once the resource is a Resource.Success, the code pulls the first element from getItems() with get(0) and only afterwards opens the try block that binds images and text. The loaded flag stays false if any binding step throws, and that sends the flow to the else branch at the end. But the extraction sits outside the try, so an empty list (an index exception) or a null list (a null pointer) escapes the observer entirely. I could add explicit null and empty checks before the extraction. The existing design, though, already treats any throw inside the try as "not loaded", so the smallest consistent fix is to move the extraction inside the try and update the comment to say that a missing or empty list counts as a binding failure. That way the existing fallback handles it and I don't add a second failure path.

stadiumObject is only used within the try, as far as these lines go, but I still need to check that nothing after the try refers to it. A test should send a Success whose items list is empty, and another whose list is null, and check that the fragment ends up in the not-loaded branch without an exception. A single-item list should still bind normally.